The Robolectric test classes for account, device list, plug, plug settings, feedback and app screens carry job numbers, such as J1–J5 and J17, in their class comments and as prefixes on their test method names. Examples are j1SplashThenSignInThenAutoSignIn and j6ListShowsOwnPlugsThenSharedOnesAfterPull. These numbers refer to a numbering that nobody reading the tests can look up, and they clutter test reports. The tests should describe only the behaviour they check, with no job numbers, so names and comments stay readable and don't go stale.

Today every test class describes itself partly by job number. In AccountJobsTest the class comment reads "Jobs J1-J5 and J17: start, sign in, region, register, forgotten password, account." Each test method starts with a lowercase job tag: j1SplashThenSignInThenAutoSignIn, j2SignInRefusesMistakesThenStoresDevices, j3PickedRegionIsShownAndUsed, j4RegisterWithCode, j5ForgottenPasswordThenSignIn and j17AccountChangePasswordAndLogOut. The rest of each name already says what the test does, so the prefix adds no information. It only ties the test to an outside list that has to stay in step.

My plan is to drop the prefixes and keep the descriptive part, lowercasing the first letter so the names stay camelCase. That gives splashThenSignInThenAutoSignIn, registerWithCode and so on. I'll also cut the job references from the class Javadoc and keep the plain list of areas. I'm not adding a mapping comment or annotations to keep the old numbers somewhere. The request is to stop depending on them, and a second place to keep in sync would bring the same staleness back.

The same cleanup has to be done in DeviceListJobsTest, AppJobsTest, FeedbackJobsTest, PlugJobsTest and PlugSettingsJobsTest, or the suite ends up half numbered. In DeviceListJobsTest several methods share the j6 and j8 prefixes. Once the prefixes are gone, those names still have to be distinct. aRecordLackingAFieldStillLetsTheSharedPlugsLoad and offTheLanPlugIsShownAndSwitchedThroughMqtt differ already, as do the two delete tests. I also need to check PlugJobsTest and PlugSettingsJobsTest for any methods that carry prefixes, not only the class comments. I should search the project for other references to the old method names, such as a test filter, a CI script or documentation. I'll probably also search for "J1" through "J21" in plain text. JUnit finds tests through the @Test annotation, not by name, so renaming doesn't change which tests run.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and the same number of tests run and pass under their new names. It's also worth scanning the reports to confirm no name collides and none still starts with a j-number.